The method in GameScene that writes a number into an enemy's icon row is hard to read. Its parameters and locals are named i, i1, i2 and i3, so it is unclear which argument is the value and which is the enemy, and what each counter does. Give them descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

setEnemyIcons takes a number and an enemy index. It sets a sign flag to 1, or to 0 and negates the number if it is negative. It then starts at slot 2 of that enemy's row in enemyIcons and works leftward. For each digit in base Config.arrowCount it assigns a model from numberSpritesB when the flag is set, or from numberSpritesA when it is not. It starts the icon at the enemy's x and y, divides the value, and stops once the value reaches zero. The opaque names hide all of this, and the doc comment refers to "i1", which means nothing to a reader.

I will only rename: i becomes value, i1 becomes enemyIndex, i2 becomes signFlag, and i3 becomes digitIndex. I'll fix the comment to match. I'm keeping the int flag rather than switching to a boolean so the logic stays line-for-line identical. The existing quirk also stays: a value with more than three digits would drive the index below zero. That is out of scope here. Callers pass arguments by position, so nothing else needs updating. Since behaviour is unchanged, existing gameplay checks on enemy damage numbers should still pass, for both negative and multi-digit values.